The washing-code history screen doesn't build or work correctly. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. One import points at an unclear package instead of ButterKnife. ActionBinding is imported from a package the other screens no longer use. The refresh layout's listeners are wired through unreadable member names. Make the screen bind its views and respond to pull-to-refresh and load-more again.

Right now every view field in WashingCodeHistoryActivity has a bare @BindView with no id. That means back, headTitle, headRight, rightImage, recycler and smartRefresh can't be bound to the layout. The BindView import comes from an unclear package rather than butterknife, while OnClick already comes from butterknife. ActionBinding is imported from bindingadapter, but the sibling screens I'm fixing alongside this one import it from adapter. The refresh wiring is the worst part. It assigns a WashCodeRefreshListener to a field named ᕁ and passes a second one to a method named ⵟ, and neither says what it does.

I'll give each field its resource id: R.id.back, head_title, head_right, right_image, recycler and smart_refresh. I still need to confirm these exist in the layout. I'll import BindView from butterknife and ActionBinding from adapter. For the refresh layout I'll call SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener, each with its own WashCodeRefreshListener sharing idPageRequest. That mirrors WithdrawalDetailActivity and LotteryDetailListActivity, so the screens stay consistent and I'm not relying on hidden members.

A test should check that every field is non-null after binding. It should also check that a pull-to-refresh and a load-more each reach the presenter with the shared request.